TextAnimator's null checks go through an opaque helper class, h_2, whose methods f and b say nothing about what they check. The rest of the codebase is moving to the standard Kotlin intrinsics. This file should use the same readable null-check calls, and its behaviour must not change.

Today ColorSpanUpdater.onAnimationUpdate calls h_2.f("valueAnimator") when the animator is null and then throws null. The animation setup calls h_2.b(animator, "ofInt") after ValueAnimator.ofInt and the addUpdateListener call. These names hide their purpose. The same swap is going on in other files, for example NativeAdLoader and PermissionLog, where the h_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I want TextAnimator to match. So f maps to checkNotNullParameter, which takes the value plus its name, and b maps to checkNotNullExpressionValue.

I keep the control flow as it is. The explicit null branch with the throw null that follows stays in place, so a null animator still never reaches the try block. The import of p.r.c.h_2 gives way to kotlin.jvm.internal.Intrinsics. That means the Kotlin stdlib has to be on the classpath, which the other files already depend on.

A test should pin down two things. A null valueAnimator passed to onAnimationUpdate still ends in an exception. A normal start-to-end animation still sets its duration and starts.